In the loan photo fragment, the observer on the loan form list collects entries whose column type is 1 into a local list named `listType`. That name hides what the list holds. It should say that it holds column-type-1 entries, so later work on that filtering is easier to follow.

Inside onViewCreated, the observer on viewmodel.getLoanFormList() walks every FormConfigEntity. For each one it logs the label and calls checkStatus. It also appends to a local list any entity whose getColumnType() equals 1. The local is called `listType`, which sounds like a list of types, not a filtered subset of form config entities. I want the name to state the filter: columnTypeOneEntities. The list is declared and filled only inside the lambda, and nothing after the loop in the observer reads it. That means the rename reaches nothing beyond that block, and behaviour does not change.

I am not pulling the filter into a helper or using the list yet. This is naming cleanup, like clarifying loanCode as projCode in the liability estimate fragment. A test adds little here. Compiling and checking that the observer still logs and calls checkStatus for each entity is enough.